The web fragments generate the "share as QR code" image (the page URL with the app logo) through two different in-house helpers, QrCodeHelper and QrCodeEncoder. We want a single, shared QR generation path so behaviour stays consistent and duplicate helper code can go away.

Right now, when the user picks the two_code option in BaseWeFragment, a background thread decodes R.mipmap.icon_logo and calls QrCodeHelper.createQrCode with the screenshot URL, a size of 600 and the logo. It then posts the bitmap to the handler as SAVE_CODE. BaseWebFragment does the same job through QrCodeEncoder.createQrCode. Keeping two helpers for one job invites drift. So I'll route both fragments through the zxing library's CodeUtils.createQRCode(content, size, logo), which takes the same arguments. That way the call sites barely change: the thread, the logo decode, the 600 size and the SAVE_CODE message all stay as they are.

I still need to check that the zxing dependency is declared in the build for the modules holding these fragments. I also need to find any other callers of the old helpers before deleting them. And I should check whether CodeUtils can return null for an empty URL, and whether the SAVE_CODE handler copes with that. A test should pin down that a non-empty URL yields a 600-pixel bitmap with the logo embedded that still scans back to the URL.